On the help list screen, paging past the last page wrongly shows the "no data" view even though earlier items are still listed. Once the no-data view has appeared, later successful loads also leave it visible. When a request fails, or the response is not a success, the pull-to-refresh and load-more indicators keep spinning. The no-data view should appear only when there is truly nothing to show, and the indicators should always stop.

Right now the success callback checks only the incoming page, `helplists.size() <= 0`. Any empty page, including the one after the last page during load-more, turns on `ll_noorder` and puts in the no-load footer, while the items already in `helpList` stay on screen. Nothing in the branch that appends items hides `ll_noorder` except inside a `helplists.size() == 0` check that this branch never reaches, so it can stay visible after a later refresh brings data back. I'll show the no-data view only when `helpList` is empty after the optional clear and the page is empty too. In the append branch I'll set `ll_noorder` to GONE. That lets the existing `helplists.size() == 0` handling there, the "no more data" footer logic that looks at `isNoFirstPage`, actually run for empty follow-up pages.

For the spinners, `onFailure` only dismisses the loading dialog and shows a toast. The non-success path of the outer condition has no else branch at all. In both I'll dismiss the loading dialog and call `stopLoadMore` and `stopRefresh` on `xlistView`. Tests should check three cases: an empty first page shows the no-data view, an empty later page keeps the existing items and hides it, and failure stops both indicators.